The callback that loads pages of private messages into the message thread is hard to read and review. Its parameters and locals have names that say nothing about their role, such as paramBaseDBResponse, localArrayList, localLong, k, i1 and i4. That makes the in-place filtering of expired and animated messages, and the later scroll restoration, difficult to follow. I want the callback's names to describe what each value holds, with the comments updated to match. Its behaviour must stay exactly the same: the same messages shown, removed, animated or reported, and the same scroll position.

The callback receives a page of PrivateMsgInfo items and handles it in three stages. First, onResponse clears the refreshing state and stops early on meta code 40039. Then onSuccess2 makes one pass over the response items. In that pass it removes messages whose disappear time has passed and that are not held on, and it removes type 14 messages so they can be animated. It also sets guide flags on the first suitable type 5 or type 8 message, collects post ids for type 16 messages and records read ids for type 15. Finally, it inserts the remaining items at index 0 and selects header count plus the number added. The logic is dense, and names like localArrayList, localExpiredList, localStringBuilder, localStringBuilder1, localLong and k force the reader to trace each variable back to its use.

My plan is to rename the identifiers and nothing else. The first list collects type 14 messages before they go to the animation calls, so it becomes animatedMessages. The list of disappeared messages becomes expiredMessages. The builder of comma-joined post ids for fetchPostCountsFor becomes postIds, and the builder passed to readMessagesRemote becomes expiredIds. localLong holds the value from getRemainingTime, so it becomes remainingTime, and the loop's current item becomes info. k becomes addedCount because it stores the size of the page added to the adapter. i2 and i1 become animatedCount and expiredCount. The parameters become response, fragment and reload. I am keeping n, because the comment about the in-place removal explains it in terms of n and i. The helpers MessageThreadFragment.access$16400 and access$22900 have unclear names, but they live on the fragment, and renaming them means touching another file. That is out of scope for this change, so I call them as they are.

Shadowing needs care. In the constructor, the parameter fragment has the same name as the field, and in setReload the parameter reload has the same name as the field. Both assignments already go through this., so they stay correct. I also rename the index i4 in the expired-ids loop to i. That is fine because each for loop declares its own i, and none of the loops is nested inside another that uses i. response already appears as a name in onResponse. Each method has its own parameter scope, so reusing it in onSuccess2 does not clash.

The comments also have to change. Two of them refer to k when describing the insertion at index 0 and the setSelection offset. They need to say addedCount, or they will point at a variable that no longer exists. I leave the other comments alone, including the one about n and i dropping together, since their wording still fits.

I am deliberately not restructuring anything. I am not replacing the index-based removal with an iterator, and I am not pulling the branches out into helper methods. The paired decrements of n and i, the order of the if/else chain, and the point at which the avatar pattern is changed through response.getItems().get(i) all stay exactly as they are. Restructuring would mix a behaviour risk into what should be a purely mechanical change, and that would make it harder to review.

Every call and condition should be unchanged, so the risk is low. Any existing tests around this callback should pass without edits. A useful test would build a page that contains an expired, not-held-on message, a type 14 message and regular messages. It would then check four things: the expired id string and order ids passed to readMessagesRemote, the messages passed to the animation helper, the items added at index 0, and the selection, which should equal the header count plus the number of surviving items.